When a packer's switch field holds a value that switchmode does not list, the switch lookup finds no node name and the "abnormal" check then throws a NullPointerException. Such values should instead fall back to the node mapped for "other", so packing continues.

Today the packer reads the value of switchFieldAttr from the sdo, turns it into a string with String.valueOf, and looks it up in the switchs map. Any value not listed there gives a null nodeName. That null goes to SwitchFieldHelper.findSwitchNode, and then nodeName.equalsIgnoreCase("abnormal") fails with an NPE. A missing attribute is also caught here, because String.valueOf turns it into the string "null", which is probably not a key either. I want an unlisted value to use the "other" entry, so I look that up when the first lookup misses.

The "other" key may also be missing, so nodeName can still be null. I flip the comparison to "abnormal".equalsIgnoreCase(nodeName) so the check no longer throws on null. What findSwitchNode does with a null name still needs a look. Tests should pin down three cases: an unlisted value picks the "other" node, a listed value is unchanged, and an "other" mapped to "abnormal" switches sdoXpath_mid to the error mapping.